On the view events screen, the toolbar loses its elevation whenever the list is scrolled so that an item boundary lines up with the top. The bar looks flat even though content sits beneath it. Separately, the text in the event basic details block has a broken, tiny line height, so wrapped lines overlap. Both need fixing so the screen reads and layers correctly.

Right now positionOnTop in ViewEventsScreen is a derivedStateOf that only checks listState.firstVisibleItemScrollOffset <= 0. That offset is measured inside whichever item is first visible. So when the list is scrolled exactly to the start of a later item, the offset is zero and the state reports "on top". The toolbar elevation then drops to 0dp even though earlier items are scrolled away under the bar. The fix is to also require firstVisibleItemIndex == 0, so the toolbar is flat only at the real top. The comment above it should be reworded to match. Edge case: an empty list still reads index 0 with offset 0, which is fine. A test should scroll to the top of item 1 with offset 0 and assert elevated, then scroll back to item 0 at offset 0 and assert flat.

In EventBasicDetails the text style sets lineHeight = 1.25.sp next to fontSize = 16.sp. That gives an absolute 1.25sp line height, far smaller than the glyphs. The intent was plainly a 1.25 multiplier, so I'll switch it to 1.25.em, which scales with the font size. That needs the androidx.compose.ui.unit.em import.